Graphic items can no longer be written out, because the name encoder in ProfileFrame is now an instance method. GraphicItem still calls it statically when it writes element names, picture file names and the PW_SetVisible and PW_FrameSetVisible script calls. Exported pages still need these names in a safe identifier form, matching across the markup and the script.

GraphicItem turns user-given names into identifiers in four places. The first is the name attribute, which takes name or, when that is null, owner.name, with any suffix after it. The second is the picture name, taken from cell.title or else cell.sheet.name. The third is the PW_SetVisible call, which adds frameSetTag(). The fourth is the PW_FrameSetVisible path. All four call ProfileFrame.encodeName as a static method, and it is now per-instance. GraphicItem has no handy ProfileFrame instance at these points. I could probably walk owner.owner to reach one, but that is indirect for every call site. Instead I'll switch all four to the static ProfileFrame.toJavaIdentifier. I still need to check that it is static and that it yields the same kind of identifier encodeName gave. Otherwise the names in existing exported pages would change.

All four sites must use the same conversion. The name written in the markup has to be the same string the script later passes to PW_SetVisible and the frame-set visibility call. A mismatch would quietly break show/hide in the output. The null-name fallback, the suffix and frameSetTag() stay as they are. A test should build a page with a graphic whose name has spaces or punctuation. It should then check that the name attribute and the PW_SetVisible argument match, leaving the appended tag aside. The picture file name should come out in the same sanitized form.